The video edit activity still depends on the project's old in-house event dispatcher, its bundled copy of the JSON HTTP response handler, and an old toast helper on CommonUtils. Other screens are being moved to the shared EventBus, the loopj async-http handler, and CommonUtils.showToast. This screen should follow them. The post-upload events ("vd_up_ok" with the share type, or "vd_r_e_close") and the upload-failure toast must keep their current behavior. Once no caller uses the old pieces, they can be retired.

Today, after an upload, TXUGCVideoEditActivity does one of two things through EventDispatcher.getInstance(). If shareChannel is not -1, it sends "vd_up_ok" with a Bundle holding "share_type". Otherwise it sends the action "vd_r_e_close". Either way it then finishes. The upload-token request uses the in-house lib.http BaseJsonHttpResponseHandler. On failure it calls CommonUtils.showMessage with the network-error text and posts UPLOADVIDEO_FAIL to mHandler. The neighbouring activities and fragments are moving to event.EventBus, com.loopj.android.http.BaseJsonHttpResponseHandler and CommonUtils.showToast. This class is one of the callers keeping the old names alive.

The change is a rename at each call site, not a rewrite. I swap the two imports and replace EventDispatcher.getInstance() with EventBus.getInstance(), keeping the sendEvent and sendAction calls, event names and bundle exactly as they are. I also replace showMessage with showToast, keeping the same string. RequestParams stays on the in-house lib.http package, matching the other migrated files. I'm assuming EventBus has the same getInstance/sendEvent/sendAction surface and that listeners for "vd_up_ok" and "vd_r_e_close" now register on EventBus. Both assumptions need a check, because a listener left on the old dispatcher would silently miss the upload result. The loopj handler's onFailure signature, with statusCode, Header[], Throwable, raw JSON and the parsed error, should match the existing override. The compiler will confirm it, along with the parseResponse override if there is one.

A test should check two things. First, a successful upload with a share channel delivers "vd_up_ok" with the right "share_type" through EventBus, and a successful upload without one (channel -1) delivers "vd_r_e_close". Second, a failed token request still shows the toast and sends UPLOADVIDEO_FAIL.